On the outstanding screen, the date-range filter sometimes shows a day before or after the one picked in the date picker. This happens on devices whose time zone is not UTC. The shown dates should always match the picked day, and the same problem probably affects other screens with date pickers.

In OutstandingActivity, both the apply-date block and the picker-selection handler build a UTC Calendar from stime or from selection. They then format it with a SimpleDateFormat("dd-MM-yyyy") that has no time zone set, so it falls back to the device default. The picker's selection is UTC midnight. A device west of UTC therefore renders the previous day, while in zones ahead of UTC the same midnight still falls on the picked day. That mismatch between the Calendar zone and the formatter zone is the bug.

The smallest consistent fix is to set the formatter's zone to UTC wherever it formats these UTC values. I'll do that rather than convert the millis to local time, because stime and selection are stored and sent as-is, and I don't want to alter those values. The same pattern appears in other activities, adapters and bottom sheets, and they need the same one-line change. A test should pick UTC midnight for a date with the default zone set to something like America/Los_Angeles and assert that the text shows that same date.